The shared video cell of the confirm gallery is called ConfirmVideoViewHolder2. The trailing "2" says nothing about what the class is for. It also sits awkwardly beside ConfirmContentViewHolder, the picture cell it is paired with, and beside the art module's own ConfirmVideoViewHolder. I want the class renamed so it reads as the video counterpart of the content holder, and every place that uses it updated to match. Behavior must not change.

ConfirmVideoViewHolder2 is the open base holder for video cells. It exposes contentParent, cover, title and titleIndicator. Every confirm adapter creates it for view type 1, including this horizontal one, Millennium, Silk and Capsule. ConfirmContentAdapter.getItemView and getImageView check for it with `is`, and BaseConfirmContentFragment scans for it when looking for the iv_cover ImageView. It is also subclassed by VideoTagViewHolder, LofiConfirmVideoTitleViewHolder and the art module's ConfirmVideoViewHolder. That last class is probably why the "2" exists: the two names would otherwise collide. Renaming the base to ConfirmContentVideoViewHolder pairs it with ConfirmContentViewHolder and leaves the art subclass's name free. A typealias would keep the old name alive, and the point is to retire it, so I'm doing a plain rename.

In this file the change is the import, the view type 1 construction with item_online_horizontal_confirm_video_layout, and the branch in the `when` that styles title and titleIndicator. Anything missed fails to compile, so the compiler catches the code references. I still need to search for the name in strings, Proguard rules and reflection. There is no logic to test. A build, plus a check that the horizontal confirm list still styles video titles and that the `is` checks still match, is enough.